Several binding classes, TopUpBinding2 among them, cannot take their view model through the generic variable-setting path. Code that binds layouts by variable id, such as shared adapters or helpers, fails to attach a PaymentViewModel2 to TopUpBinding2. These bindings should accept their viewModel variable that way, like standard data-binding classes do.

TopUpBinding2 has a typed setViewModel for PaymentViewModel2 and tracks its state in mDirtyFlags. It has no handler for variables passed by id, so generic code calling setVariable with BR.viewModel gets nothing applied and probably receives false. The same gap exists in many sibling binding classes (HomeBinding2, CardListBinding, LoginEmailBinding and others), each with its own view model type. I plan to give every one of them a setVariable override that matches BR.viewModel, casts to the class's own view model type, and forwards to the existing setViewModel. Any other id returns false, as the data-binding contract expects.

Forwarding keeps setViewModel as the one place that stores the model, so its existing handling still applies. This file needs the BR import. A wrong object type ends in a ClassCastException, which seems acceptable. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.